The check for whether a selected date lies in the past gives wrong answers. Dates in a later year are reported as past. Earlier days in the current year are never flagged. Past dates must be recognised correctly so that they can be rejected or handled.

The method in Utilities normalises the selected date by zeroing the minute and millisecond fields on selectedDateCalender, then compares it with Calendar.getInstance(). The year branch returns true when now's year is less than the selected year. That marks future years as past, the opposite of what is intended. The same-year branch compares now's DAY_OF_YEAR with itself, so it can never be true. Any earlier day in the current year therefore falls through to whatever the method returns after this block.

I am flipping the year comparison to now > selected. I am also making the day comparison use the selected calendar's DAY_OF_YEAR against now's. I am keeping the year-then-day structure rather than comparing millisecond timestamps. That way today stays "not past" regardless of time of day. A test should pin down several cases: a date in last year is past, a date next year is not, and yesterday is past. It should also cover that today and tomorrow are not past, including across a year boundary. Callers that may have relied on the inverted result still need a look.